The GameScreen instances have misleading names. The one used during play is called resultScreen, the in-game menu is levelSelectScreen, the dialog screen is gameOverScreen, and the level list is optionsScreen. These names make the code and tests hard to read. Each screen should have a name that matches its role, and the tests should use those names.

The static GameScreen fields don't describe what the screens do. PlayTest waits for GameScreen.current to equal resultScreen once the intro slides out, yet that is the live play screen. Pressing the right soft key during play lands on levelSelectScreen, but that screen is the game menu (continue, controls, settings, leave level). Tips and cheat-code messages show their text in gameOverScreen.lines. The level list after "Start game" lives in optionsScreen. I am renaming them to playScreen, gameMenuScreen, dialogScreen and levelListScreen. This is a pure rename with no change in behaviour. Keeping the old names with comments would only leave the confusion in place.

Every reference has to change together, or the build breaks. That covers the GameScreen declarations and their uses, which still need a look, plus PlayTest, GameMenuTest, DialogTest, Level1Test, LevelFilesTest, StoryPanelTest and CheatCodeTest. The existing assertions already fix the screen flow, so after the rename they should pass unchanged apart from the names.